PhoneInfoComponent2 and several sibling components do not build against the public Gson and Dagger libraries. They refer to a Gson type called com.google.gson.e and a scoping helper called dagger.internal.d.a, and neither library exposes those names. The components should use the libraries' real public types and scoping entry points so they compile and run. Each model, view, module-provided model and presenter should still be created once and reused per component. The Gson instance should still come from the app component, and the same null check and message should still apply.

Right now PhoneInfoComponent2 declares gsonProvider as a Provider of com.google.gson.e. Its nested GsonProvider implements that same type and returns appComponent.f() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The component wraps four factories in dagger.internal.d.a to cache them: SettingsModelFactory2, CartModelFactory, CartViewFactory and ReviewInvitePresenterFactory2. I can't tell what e or d.a were supposed to mean. Gson's public class is com.google.gson.Gson, and Dagger's per-component caching wrapper is dagger.internal.DoubleCheck.provider, so those are the names these references should resolve to.

The fix is to switch to those real names and leave everything else alone. The field type, the GsonProvider class signature and its get() return type all become Gson. Each d.a call becomes DoubleCheck.provider, wrapping the same factory as before. The order of initialization matters and must not move. modelProvider is built first, then providerModelProvider, which depends on it, then providerViewProvider, then rxErrorHandlerProvider, and finally the presenter, which takes all six providers. I won't touch other odd references such as com.jess.arms.b.f, com.jess.arms.a.a.a_2 or the f() accessor, because they are outside this problem and still need a separate look. I'm also not going to hand-write double-checked caching myself. DoubleCheck.provider is the standard way to scope a binding, and it keeps this class consistent with generated Dagger code.

The same mismatch shows up in SPersonalComponent2, SelectClassComponent2 and ReceivedInvitationComponent2, and probably in other components too. They all need the identical edit, or the build keeps failing on whichever one is left. The factories' create signatures probably expect Provider<Gson> as well, and that needs checking. A test should build the component and confirm three things. The presenter, model and view providers each return the same instance on repeated calls. GsonProvider hands back exactly what appComponent.f() returns. A null from f() throws with the unchanged message.